PrinterFormats builds its set of allowed bill printer types through a project-local collection helper, ReportLambda.arrayToSet. The wider codebase is dropping these ad hoc helpers in favour of the standard Kotlin collection functions. Bill formats should come from the standard library, with the same THERMAL and DOT_METRIC contents.

Right now BillFormats is a static Set<PrinterType> built by passing a two-element PrinterType array (THERMAL, DOT_METRIC) to ReportLambda.arrayToSet. Other classes are swapping CollectionHelpers calls for kotlin.collections.ArraysKt equivalents: asList, contains, joinToString. This file is one more caller of that helper. I'll switch it to ArraysKt.toSet on the same array and replace the CollectionHelpers.ReportLambda import with kotlin.collections.ArraysKt. ArraysKt.toSet already takes the same array, so I don't need a wrapper or a hand-built HashSet.

The set's membership must stay exactly these two types. The class doc says the getters hand out the shared set instances, so callers could probably modify them. I still need to check whether ArraysKt.toSet returns a mutable set for a two-element array, or whether any caller relies on mutating it. The label formats and anything else here that still uses the helpers also need a look. A test should confirm that BillFormats contains exactly THERMAL and DOT_METRIC.